The incoming-changes timer task carries explicit casts that the compiler and IDE flag as redundant: when it picks up the event queue and status cache from the change list, and when it builds the URL array for the replace event. The task should compile cleanly without them while behaving exactly as before.

The constructor downcasts the results of `_changeList.getEventQueue()` and `getStatusCache()` to `SVNIncomingEventQueue` and `SVNRemoteStatusCache`. Later, when the remote status cache is swapped in, the result of `toArray(new URL[urls.size()])` on `VCSHashURL.convertToURLs(urls)` is cast to `URL[]`. Those accessors and that conversion probably already return the specific types, which is why the casts are reported as redundant. Since no other file changes, I need to confirm those signatures before dropping the casts. Otherwise the field assignments and `event.setURLs` stop compiling.

I'm only taking out the casts. There's no new wrapper or suppression annotation, because the types already line up. Runtime behaviour stays the same: the cache is still updated, the event is still marked replace, and it is still enqueued in the `try`/`finally`. The comment above the assignments still talks about casts and probably needs a look. A clean compile with no redundant-cast warnings is the main check. An existing test that triggers the task and checks the enqueued replace event's URLs should pass unchanged.